The post repository in the debug paging screen refers to the paging library and Kotlin null checks through unclear short names. It needs to use the real paging and Kotlin runtime types so the list loads by tag in pages of 15.

Right now `loadPosts(tag)` null-checks the tag with `k_2.b`. It then builds a `LiveData<h_2<Post>>` by constructing `c.a.b.e_2<Long, Post>` with a `PostDataSourceFactory(tag)` and a page size of 15, calls `.a()`, and checks the result with `k_2.a`. None of those names say what they are, and they don't line up with the rest of the package. The rest of the package is moving to `PageKeyedDataSource`, `Transformations.switchMap` and `Intrinsics`. I'll switch this file to `PagedList`, `LivePagedListBuilder(...).build()`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The page size stays at 15 and the behaviour stays the same.

The return type matters because the ViewModel's switchMap function returns `loadPosts(str)` as `LiveData<PagedList<Post>>`, so both sides have to change together. The activity's observer probably needs the same type and still needs a look.

One thing to keep straight is that `PagedList` here is the paging one (`android.arch.paging.PagedList`). The data source imports `com.renmerel.android.common.model.PagedList` for the API response, so the two must not get mixed up.

A test should pin down that a non-null tag returns non-null LiveData that pages in 15s, and that a null tag fails the parameter check.